The settings screen and other screens call system-settings helpers through names like n_2.a, g_2.a and i_2.a/b/e/i. From a call site nobody can tell whether a call checks a permission, checks battery-optimization status or builds an intent for a system page. Two different objects are both called n_2, which makes it worse. I want these helpers to have names that say what they do, and every caller and comment updated to match. Behaviour must not change: the same rows appear under the same conditions, and the same pages open with the same request codes.

In the settings controller, the location row is built only when n_2.a(context, "android.permission.ACCESS_FINE_LOCATION") is false. The battery row is built only when g_2.a(context) is false. i_2.a builds the intent that opens after request code 7 and i_2.e builds the notification-settings intent. i_2.i returns whether an auto-start page could be opened, and i_2.b returns a nullable intent that is launched with code 14. The comments repeat these cryptic names, so even the explanations are hard to follow. On top of that, a second n_2 object holds whenCreated and whenStarted lifecycle wrappers. Its callers read n_2.a and n_2.b, which look identical to the permission check.

The same helpers are shared by BackgroundRunController and MainActivity. Adding local wrappers in each controller would only scatter the confusion, so I'm renaming at the source. In this file n_2 becomes a permission utility with hasPermission, and g_2 becomes a battery-optimization helper with isIgnored. i_2 becomes a settings-intent helper with appDetailsIntent, notificationSettingsIntent, openAutoStartPage and ignoreBatteryOptimizationsIntent. For the lifecycle n_2, I'm dropping the object and having its callers, such as the pager and order controllers, call the whenCreated and whenStarted extensions directly. The other files that use these helpers have to move in step, and the import lines change everywhere. h_2 stays as it is for now. Renaming it is a separate job.

Every condition stays exactly as it is. A null activity still leaves hasPage false, so the user still lands on HelpCenterPage. openBatterySettings still returns early with no activity and still launches only when the intent is non-null. Request code 7 still maps to the app-details intent, and code 14 must still match onActivityResult. The locationRow and batteryRow null-handling depends on the same negated checks and doesn't change. The comments get rewritten to use the new names so they stay accurate.

Tests should confirm the behaviour is unchanged. The battery row should appear only when battery optimizations are not ignored, and the location row only when fine location is not granted. A false auto-start result should open the help page. Code 14 should be issued only with a non-null intent, and code 7 should open the app-details screen. I'd also compile-check that no reference to the old names is left anywhere.